The activity code uses magic numbers for colours and API levels: raw ARGB literals for transparent, white and black, and bare SDK integers for version checks. These are hard to read and easy to get wrong. Replace them with the named Android constants, without changing behaviour.

In MainActivity the tab overlay gradient is built from the colour array {0, 0, 0xCC000000}. A plain 0 reads like "no value" instead of fully transparent. The tab label colour is set with 0xffffffff, which is white but only if the reader decodes the hex. I'm swapping these for Color.TRANSPARENT and Color.WHITE. Those constants have the same int values, so the gradient and the text render the same as before.

I'm keeping 0xCC000000 as a literal. It is a partial-alpha black that the comment beside it describes, and no named constant matches it. The file probably already imports android.graphics.Color, since it uses GradientDrawable and colour values, but I still need to check that import is there.

The same cleanup applies elsewhere. PlayerListActivity needs a new Color import for its gradient mask. Its SDK check against 23 becomes Build.VERSION_CODES.M, and the check against 26 in PlayerActivity becomes Build.VERSION_CODES.O.

A test would only need to confirm that the overlay and the text look the same, because nothing here changes behaviour.